Several helpers and fields in App, and in classes it works with, have names that hide what they do. The resource anchor is called `resources`, and the memory helpers are called `freeMemory` and `clearCache`. The wanted outcome is clearer, consistent names across the code, with unchanged behaviour, so the code is easier to follow.

In TextRenderer, the text-loading routine gets its stream from `App.resources.getResourceAsStream(path)` and calls `App.freeMemory()` twice: once after reading, and once after decoding the UTF-8 text back into `sb`. `readStringTable` opens "/s.b" through the same `App.resources`. Elsewhere, GameAssets calls `App.clearCache()` after nulling image slots, and TextPager calls `freeMemory`. These look like the same garbage-collection request under two names. I am settling on one name, `collectGarbage`. I am renaming the resource anchor to `resourceClass`, because that object is only used as the class whose `getResourceAsStream` resolves the paths.

This is a rename pass, not a behaviour change. The read loop, the swallowed Throwable, the decode and the `ok` result all stay as they are. Every call site has to follow App's renames. The same pass also renames `GameAssets.margin` to `playerHeight`, `M` to `MainMidlet` and `level.redraw` to `dirty`, so the whole project needs to compile cleanly afterwards. A test should confirm that text files and the string table still load identically.